The bitmap log helper in LogUtil is being made an extension on Bitmap, so calls of the form LogUtil.logString(bitmap) will no longer compile. The recognizer's detectText and extractTextData logging has to move to the new form, with log output staying the same.

Right now detectText and extractTextData in VexRecognizerImpl log the incoming bitmap through LogUtil.logString(bitmap), then hand off to hasTextInternal and extractTextDataInternal. The helper is probably becoming a member extension declared inside the LogUtil object, so there is no longer a plain function taking a Bitmap argument. A member extension can only be called where LogUtil is the receiver. Wrapping the call as with(LogUtil) { bitmap.logString() } inside the string template gives that receiver and keeps the message text the same. I could import the extension instead, which works for top-level extensions and for extensions declared in an object like LogUtil, and where it is declared still needs a look.

Other callers of LogUtil.logString in the project also need updating, and I should check whether any other overloads, for example for null bitmaps, kept the old shape. A test should confirm that both methods still log "detectText with …" and "extractTextData with …" with the same bitmap description as before, and that their return values are unchanged.